The play test doesn't check that the digger defends when the zero key is held. Holding zero should put the digger into its defend state. Letting go should return it to idle and let it act again, so the shuriken walk-and-pickup part of the test can carry on. Without this coverage, a regression in defending would go unnoticed.

The second test in PlayTest sleeps for a second and then checks that the shuriken count is zero. After that it loops five steps, comparing the digger's x before and after each tap, and expects the shuriken to be picked up. Defending isn't exercised anywhere in the test. I want to add that check at the start of the same test, so the later steps begin from a known resting state, and rename the test so its name says it covers defending too.

After the sleep, the test presses key code 48 (the zero key) and syncs once. It then asserts that Digger's state is 13, which is what I take to be the defend state. Then it releases the key. The return to normal isn't necessarily instant, so I don't assert right after the release. Instead I wait up to 3000 ms for state to be 0 and locked to be false. That stops the first step tap from running while the digger is still locked. The test should pin down both sides: the defend state while the key is held, and a clean unlocked idle state afterwards.